When the driver does a full upload from an SP-Core controller, it brings in credential holders and credentials but not the controller's devices. Doors and other devices that are set up on the controller never appear in our object model, so they can't be seen or managed without entering them again by hand. The full upload should also ask the controller for all of its devices and create matching objects. Each one should belong to the same account as the controller and carry a tag that ties it to the controller and to the device's unid on that controller.

Today the full upload sends database queries for the whole holder table and the whole cred table, then builds CredHolder and Cred objects from the answers. The sync test shows this: it waits until it has seen both a holder-all and a cred-all DbQuery, answers each one, and checks the cred's number, holder tag and account. The protocol already has a dev-all flag on DbQuery and a Dev message in the response data, with unid, name, dev type and enabled. Nothing on our side asks for devices, so they never reach the model. The fix is to send a dev-all query along with the other two during the full upload, and to map each returned Dev to the right subtype by its device type ordinal, for example Door for DevType.DOOR.

For the tag I plan to follow the scheme the cred test already implies. It is the controller's unid, a dot, then the device unid, so unid 9 on the controller gives "<controllerUnid>.9". That keeps tags unique across controllers and lets later change-monitor events find the same object. The account comes from the controller, the same way it does for creds. The upload handler waits on several queries at once, and the test answers the dev query first, so device handling must not depend on the order the answers arrive in. It also needs a look to decide what happens with a device type we can't map. Probably I log it and skip it rather than fail the whole upload.

The test should take the dev-all query in the same loop as the others and answer it with one enabled door, unid 9, named "Front door". Device creation may finish after the cred checks, so the test should wait until exactly one Door exists. It should then check that the door's tag is the controller unid plus ".9" and that its account is the controller's account.